The offline-cache code decides whether to log caught errors by asking different places whether the app is in debug mode. Some classes ask one debug helper, others ask an environment helper, and the runtime object also runs background jobs. This split means one debug toggle can leave some logs on and others off. I want every class in this service area to use one debug switch, the same one the runtime exposes, so debug logging behaves the same everywhere. Background work, such as persisting scope usage, should go through the shared executor, not the runtime object.

The cache layer wraps almost every storage call in a try block that catches Throwable. It writes the error to the log only when the debug gate is open. The gate is KnbDebug.isEnabled() here, but neighbouring classes such as OfflineBundleManager and BundleFileLocks use KnbEnvironment.isDebug(). So the same kind of error in two sibling classes is logged or hidden depending on which helper each one imports. The scope-usage writer is different: it builds a string of scopes and saves it through the storage center under "knb-scope-usage", and it hands its runnable to KnbRuntime.getInstance().execute, so the runtime also acts as a thread pool.

The root problem is that there are two debug sources and no single owner. I am settling on a static KnbRuntime.isDebug(). KnbRuntime is already imported throughout this file for getInstance().getContext(), so the debug check fits there too and the old import can go. For scheduling, OfflineBundleManager already imports KnbExecutor and depends on it being initialized first, so sending the scope-usage runnable through KnbExecutor.getInstance().execute gives one scheduling path instead of two. I am not making KnbDebug or KnbEnvironment forward to the runtime. That would keep three names for one fact and let new code keep picking whichever one it finds first.

This file's behavior should not move beyond the gate itself. Each catch still logs with the "knb_cm" tag. Lookups keep Log.i, bundle-info writes and removals keep Log.e, and cache-entry writes and removals keep Log.i, exactly as they do now. Return values on failure stay as they are. The execute call already sits inside the outer try, so if the executor rejects the runnable or is not ready, the Throwable is still caught and logged only in debug. It cannot escape into callers.

The same switch has to happen in ServiceConfig, OfflineBundleParser, FileHelper, OfflineBundleManager and BundleFileLocks. BundleFileLocks matters most: when an unlock drives the count below zero, it throws a RuntimeException in debug and clamps the count to zero otherwise. If the new flag disagrees with the old KnbEnvironment value, that throw starts or stops firing. I need to check that KnbRuntime.isDebug() reports the same thing KnbEnvironment did in the builds we ship. OfflineBundleParser dumps the parsed info array only in debug, so the same check applies there.

Related work lands at the same time. OfflineWebHandler starts reading bundle availability from CacheManager.getBundleInfo instead of a separate store, so this class becomes the only source of bundle info and its error handling matters more. OfflineBundleManager copies getScopes() into a new ArrayList before trimming, because removeScope can change the underlying collection mid-loop. Its outdated check moves to key, noQuery and stamp. Its offline switch is read through getBoolean. I still need to search for remaining users of KnbDebug, KnbEnvironment and KnbRuntime.execute in files outside this group.

Tests should check three things. First, with debug on, a forced storage failure in getBundleInfo or putCacheEntry produces a "knb_cm" log entry, and with debug off it stays silent while still returning the failure value. Second, the scope-usage runnable runs on KnbExecutor, and a failing executor does not throw out of the caller. Third, BundleFileLocks throws on an over-unlock only when KnbRuntime.isDebug() is true and otherwise resets the count to zero.